In the generated model serializers, offsets of nested objects are written into table slots through a single-letter builder method, b(slot, offset). The same letter is also used for a different builder operation, as in b(getText()). This makes the serialization code hard to read and review. The slot-writing calls should use a descriptive, self-explaining name, with identical output, across all model classes.

In the serialize method of FetchSingleReviewQueryModel, the builder opens an 11-slot table with c(11). It writes every reference field with b(slot, offset) and writes the scalars reviewId and rating with a(slot, value, default). The method name b is overloaded. Elsewhere, flatBufferBuilder.b(getText()) creates a string offset, so a reader cannot tell at a glance whether a call builds an object or stores a reference into a slot. The comments in sibling models already talk about "b(slot, offset)" matching getter indices, which shows how much explanation the bare name needs. I am renaming the slot-reference writer to addReference. I am not touching the scalar a(...) calls or the builder's other single-letter methods, to keep this step narrow and purely mechanical.

Slot numbers and argument order must stay exactly as they are. Reference slots 0, 2–4 and 6–10 still pair with the scalars at 1 and 5, so the buffer layout does not change. Every other model that writes slots this way needs the same rename. The builder class probably needs the method renamed and any leftover b(int, int) callers updated. Comments that mention b(slot, offset) should eventually be reworded. A round-trip test should serialize a fully populated review and read each getter back, to pin down that slot mapping and defaults are unchanged.